In MineFileAdapter, the ViewGroup parameter of onCreateViewHolder is named `callback`, yet it is the parent the item layout is inflated into. Its null-check already reports it as "parent". Rename it so the code says what the argument is and reads like the other adapters.

Today MineFileAdapter.onCreateViewHolder takes (Context context, ViewGroup callback, int i). It null-checks `callback` under the message "parent", then passes it as the root to ItemChatMsgAttachmentMineFileBinding.inflate with attachToRoot false. The name `callback` is misleading, because the value is only ever used as the parent container. Anyone reading it might expect a listener. The mismatch with the "parent" label in the null-check shows the intended meaning. MineImageAdapter, ImageSearchAdapter and the holders' secondary constructors have the same naming problem and get the same rename in this batch.

I'm renaming only this parameter and its two uses. That keeps behaviour identical: the same value goes to the same null-check and the same inflate call, and the exception message stays "parent". Because it's a parameter rename, callers and overrides don't change. The `i` view-type parameter is unclear too, but I'm leaving it alone to keep the change narrow. No new test is needed. The existing inflation path just has to keep compiling and producing the same view holder.